FeatureFlagsProvider2 still implements and stores the generic ConfigSupplier type and calls enabled() on FlagValues. It should use the flag-specific supplier interface and the renamed isEnabled accessor, so it compiles and stays consistent with the rest of the flag configuration code.

Right now FeatureFlagsProvider2 implements ConfigSupplier<FlagValues>, keeps its wrapped supplier in a field of that type, and builds it in the constructor from ConfigSuppliers.ofInstance(new FlagValuesImpl()) passed through ConfigSuppliers.wrap. The static isFlagEnabled reads instance.getConfig().enabled(). The flag code is moving to a dedicated FlagConfigSupplier type, and the FlagValues boolean accessor is becoming isEnabled. So this class has to follow both changes or it stops compiling. I'll change the implemented interface, the field type and the raw local in the constructor to FlagConfigSupplier, and call isEnabled() instead of enabled(). I'm only renaming types and accessors here, not redesigning the holder.

The raw local stays raw, as it is now. ofInstance and wrap probably need to return FlagConfigSupplier, or be assignable to it, and that still needs a look. The other static accessors, such as getDoubleConfig, may call other renamed FlagValues methods, so I'll check them. A test should pin down that isFlagEnabled returns what FlagValuesImpl reports, and that instance.getConfig() goes through the wrapped provider.